The list activities in this app have accumulated naming noise that makes them hard to read and keep consistent. Each one uses its own numbered log-tag constant, findViewById results carry redundant casts, divider and layout orientation are passed as bare 1s, and some helper and field names misdescribe their purpose. A settings flag is misspelled "isSytem", and the lookup whose result goes out as the exam's "tableName" extra is named as if it returned a title. I want these activities cleaned up so names say what they mean, with no change in behaviour: the same rows, dividers, orientation and intent extras.

In ZSDDetailListActivity the log tag constant is called TAG11, and its siblings use TAG6 through TAG10. The numbers carry no meaning, since each constant is private to its own class. The views are fetched with explicit casts such as (ImageView), (RecyclerView) and (TextView). The divider is built with new DividerItemDecoration(this, 1), and the layout manager gets setOrientation(1). In the click listener the flag is read as AppSettingsStore.getInstance().isSytem. In openSelectedItem the value stored in currentTopic comes from MainUtil.getItemTitle(type, selectedIndex), but it is sent as the "tableName" extra to ExamActivity, while the real title comes separately from dataList.get(selectedIndex). The reader is misled by the helper's name.

My fix is renames and literal replacements only. TAG11 becomes TAG, and onCreate passes TAG to MainUtil.logMessage. The casts go, because findViewById is probably generic under the compile SDK and infers the type. The bare 1s become DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL, both of which I believe equal 1, so rendering is unchanged. isSytem becomes isSystem, and getItemTitle becomes getItemTableName. I considered adding wrapper methods with better names and leaving the old ones in place. That would keep two names for one thing, so I would rather rename at the source and fix every call site.

The renames reach beyond this file. The isSystem field has to be renamed in AppSettingsStore itself, and every other reader of it must follow. MainUtil needs getItemTableName, and I still need to confirm it has the same body as the old getItemTitle so the table name passed to ExamActivity is identical. In the same pass, the sibling list activities get the same treatment. NianJiZSDListActivity, NianJiDanYuanListActivity, AoShuListActivity, AoShuYiangYiInNianJiListActivity and AoShuJiangYiTitlesActivity drop their numbered tags. They also inline the misspelled itemDecaration local and use the VERTICAL constant. In the two NianJi activities gradeIndex becomes selectedIndex, to match ZSDDetailListActivity. In NianJiDanYuanListActivity, MainUtil.getSubjectItem becomes getSubjectTableName, which means MainUtil changes for that method as well. The tag string values themselves stay as they are, including the ones that name a different activity.

None of this should change behaviour, so a test should pin the outputs down. Tapping a row should still start ExamActivity with the same "title", "tableName" and "moduleName" extras. In the NianJi screens, rows 0 to 2 should still send needCover false and later rows true. The lists should still scroll vertically with dividers drawn. A build that compiles with no leftover references to isSytem, getItemTitle or getSubjectItem is the main check that the renames are complete.